The worklist page breaks for users whose group name cannot be used as a folder name for saved lists, for example a group containing a slash such as "CT/MR". When such a user opens the case worklist, the list selector tries to read that group's folder of saved lists, and the page fails instead of showing the studies. Such a group should simply have no saved lists, and the worklist should show normally.

In ListsTopCell, the names of the saved lists come from f.list(myFilter). The loop then strips the ".rec" suffix from each entry and walks all.length without checking anything first. File.list returns null when the directory does not exist or cannot be read. For a group like "CT/MR" the folder of lists is probably never created, because the slash makes a nested or invalid path. So all is null, and the loop throws a NullPointerException that takes the whole page down. The simplest fix is to treat a null array as empty by adding all!=null to the loop condition. An empty list then goes through Helper.sortCaseInSensitive like any other. I prefer this to cleaning up group names or creating folders here. The selector should only tolerate missing lists, and a group whose folder can't be made just has nothing saved, which is the behaviour I want.

For the test, WorklistPagesTest needs a user in such a group, so I add 'gus' with group 'CT/MR' and rights 'RW' to the Dcaccess fixture. I then load /cases/index.jsp as gus with the PANM field and assert that a formatted patient name, "Doe, Jane", shows up. That confirms the page renders studies rather than failing. Other callers of File.list in the project may need the same check, but I still have to look at them.